On devices below Android 7.0 (API 24), picking a photo from the gallery on the customer-support screen shows it in the preview, but the photo is never attached when the inquiry is sent. In some pick results the picture is not even written to cs_thumb.jpg. What the user sees in the preview should be what gets sent, so the gallery image must actually be attached on those devices.

Sending attaches cs_thumb.jpg only when isImageAdd is true and the file exists, and today only the crop result sets that flag. On the path that does not go through callCropActivity, which is probably the below-API-24 gallery path, the code loads cs_thumb.jpg into iv_photo with Glide but never sets isImageAdd. The user sees a thumbnail that is silently dropped at send time. There is a second gap in the copy step. When the inner condition holds, the bitmap is read from com_uri via MediaStore and saved as PNG bytes into cs_thumb.jpg. Otherwise nothing is written, so the file could be missing or hold a stale earlier pick.

My fix fills that empty branch by saving the already available photo bitmap to the same path in the same way. I then set isImageAdd right after the Glide load on the non-crop path. I considered dropping the flag and checking only that the file exists, but the flag is there to keep a stale file from a previous session from being sent. So I keep the flag and set it only once a fresh copy is written. I also update the field comment.

I still need to check whether photo can be null in that branch. A test should confirm that on a device below API 24, a gallery pick without cropping sends the attachment, and that a cancelled pick attaches nothing.